The scan settings screen configures its action bar through single-letter calls (A().B, v, z, s) that nobody can read or check. Those calls should become the named support action bar API, with the same title, back arrow, home button and bar colour.

Right now onCreate in LevelSettings calls A() four times, chaining B, v, z and s. Going by their arguments, these set the scan_settings title, turn on the up arrow and the home button, and set the action_bar_color background. The names tell a reader nothing, and they depend on whatever A() resolves to. BaseActivity's setActionBarView is being moved from v, z, x, s and w to getSupportActionBar() with named setters, and LevelSettings should match. So I call getSupportActionBar() and use setTitle, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setBackgroundDrawable, keeping every argument as it is.

Routing this through setActionBarView would swap in the custom layout and hide the title, so I keep the plain title bar. The order is unchanged: the action bar is set up before bindViews and setListeners. A Robolectric test could start LevelSettings and check the action bar title and that the home-as-up option is on.